When the launcher opens for an event (through the event launcher intent for event 5002), the event's sponsored ad should appear beneath the launcher content, and its view should be reported to analytics only once per app session. Today this flow has no test coverage, so opening the same event twice could fire duplicate ad-view analytics, or skip the ad, without anyone noticing. Sponsors are billed on ad-view counts, so they need the ad visible and counted exactly once per session, however often the event is reopened.

The launcher tests already drive Launcher through the test driver with intents from AppLauncherUtil, and they check what the user sees through AppDriver.visibleTexts. The event path, getEventLauncherIntent with an event id, has nothing pinning the ad behaviour: whether the ad image view is shown, and whether the view gets logged. I have to wire the ad display into the launcher for event intents and record the logging per session. Keeping a "logged_this_session" flag on the ad row in the local DB probably fits better than an in-memory flag on the activity. A second launch creates a new Launcher instance, so instance state would log again. The flag has to be cleared when a new session begins, which still needs a look at where sessions start.

The test pins down three things. The view with id ad_image is VISIBLE after the first event launch. DB.getFirstObject("ad", "id", "7201") reports logged_this_session as "1". After launching the same event a second time, the stub backend's analytics list holds exactly one entry whose path is "/ad/7201". The analytics post is probably sent off the main thread, so the test polls until the backend has any analytics, up to 40 waits of 50 ms, then waits another 200 ms so a late duplicate would still show up before counting.

Edge cases: the ad row must exist for event 5002 in the stub backend data, and seeWizard(false) keeps the wizard from taking over the launch. The count compares the path exactly, so other analytics events do not affect it. The test needs View, DB and Map imported.